The preferences store opens its SharedPreferences file with a bare literal 0 as the mode. It relies on a comment to explain that 0 means private. Readers should be able to see the intended access mode in the code itself, without looking up what 0 means. How preferences are stored must stay the same.

PrefsStore opens a single static SharedPreferences when the class loads, through LApplication.instance.getSharedPreferences with the long package-style file name and a mode of 0. The doc comment above it says that 0 is MODE_PRIVATE, which is a sign the literal isn't self-explanatory. I want to pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. Since MODE_PRIVATE is 0, the file, the mode and the class-load timing stay exactly as they are, so existing stored values stay readable.

I could just rewrite the comment, but that keeps the magic number in the code. The named constant says the same thing where the call is made. The comment's note about mode 0 then becomes redundant and could be trimmed. The same cleanup is going on elsewhere: notification priority -1, the fragment adapter's behavior flag 1, SDK numbers and the analytics "value" key are all being named. No new test is needed beyond confirming that the preferences still load.